Error reporting in the photo pager adapter and across the app goes through a helper with an unclear name, `a_2.a`. Nobody can tell at a glance where caught exceptions end up. Calls into other libraries (job queue, event bus, Timber) have the same problem. These calls should read as plain, named Crashlytics reporting, so the code is easy to maintain and caught errors keep being reported.

Right now, when `destroyItem` runs, it removes the position from `activeFragments`, calls `clearObjects` on the fragment, and on any exception logs a warning through `My_Utils.logW` and hands the exception to `a_2.a`. `super.destroyItem` runs afterwards either way. The comment above that code names `a_2.a`, which says nothing about where the error goes. The import of `b.f.a.a_2` should become `com.crashlytics.android.Crashlytics`, and the call should become `Crashlytics.logException(e)`. The comment needs the same change. The try/catch layout and the final `super.destroyItem` call stay as they are.

The constructor reads the info-margin preference through `My_Preferences.instance.getInfoMargin()`. I'll use `isViewerInfoMargin()`, which is probably the boolean getter's real name. I still need to check that it exists on `My_Preferences` and returns the same setting.

The same import and call swap is needed in every file that uses `a_2`: `My_Service`, the jobs, `CloudRailFetcher`, `ViewPagerDurationInterpolator`, and `CrashlyticsTree`. `CrashlyticsTree` also moves to `Timber.Tree` and `Crashlytics.setInt`, `setString` and `log`. The job classes switch to `Params`, `RetryConstraint`, `addJobInBackground` and `EventBus`, so the build must compile against these libraries directly.

A test should throw from `clearObjects` and assert two things: the exception reaches `Crashlytics.logException`, and `super.destroyItem` still runs.